The DAO implementations, among them the one for the PushNotificationShownDaoModel table, still type their prepared statements against an in-house `sqlite.SqlStatement` type instead of the statement type that Room's own base classes hand out. The database layer should compile and run against the standard AndroidX Room/SQLite types. Behaviour must not change: same binds, same deletes, same transactions.

In this DAO the insert adapter's `bind` override takes a `SqlStatement`. It binds the id as a string at index 1 and createdAt as a long at index 2. The delete-older and delete-all methods take a `SqlStatement` from their shared prepared statements via `acquire()` and run the delete inside a transaction. Per the comments, the statement is released in an outer finally, and delete-all discards the row count. The problem is the import from `sqlite`. The statement types in the other changed files move to `androidx.sqlite.db.SupportSQLiteStatement` and `SupportSQLiteDatabase`, so the shared-statement and adapter base classes probably hand out the AndroidX type. The `bind` signature then no longer overrides, and the locals no longer match what `acquire()` returns.

The smallest correct fix is to change only the import and the three type names. Every call made on the statement (`bindString`, `bindLong`, and the delete execution) probably exists with the same meaning on `SupportSQLiteStatement`. I'd rather not add an adapter that wraps the old type. That would keep two statement abstractions alive for no benefit. This file still imports `roomutil.ColumnIndexUtil` and `roomutil.CursorUtils`. In the notification DAO similar helpers are being replaced by `CursorUtil` and `DBUtil`, so whether these need the same treatment still needs a look. Tests should confirm that insert binds id and createdAt at indexes 1 and 2, that deleteOlder deletes the intended rows for a given olderThan value, and that deleteAll empties the table.